The period timer edit screen can crash in three situations. Closing it before its time wheels have been set up crashes it. Opening it for a device that has no timer data crashes it instead of being treated as a parameter error. Saving while no existing timer is being edited, with an invalid wheel selection, crashes it instead of showing the "select on or off time" warning. These should fail gracefully.

Right now `onDestroy` calls `unRegsterListener()` on all four wheels unconditionally. If the activity finishes early, for example from `doParamError()` during parameter checking before the wheels are created, `mOnHourWheel` is still null and teardown throws. The four wheels are probably created together, so I check `mOnHourWheel` alone and leave the rest of teardown, nulling `mWheelListener` and calling `super.onDestroy()`, exactly as it is. Parameter parsing has a similar gap. It only rejects `dev == null`, yet `timerInfo` is taken from `dev.com_udp_info.comm_timer` and can still be null. Widening the existing condition to include `timerInfo == null` sends that case down the same `doParamError()` path, so I don't need a new error route.

In the save path, when `checkTimeWheelIsInvalide()` is true, the code builds the alert text from `mCurTimer.getOnDesc(this)` and `getOffDesc(this)`. `mCurTimer` is null when no existing timer is being edited, so the alert itself crashes. When it is null, I'll fall back to the visible `mOnTitle` and `mOffTitle` text, which should hold the same labels. The X/Y substitution in the message stays as it is. Tests should cover finishing before initialization, a device with no timer info, and an invalid save with no current timer where the alert must appear with readable on/off descriptions.